Calling the connect request more than once, or asking to disconnect while the Google API client is still connecting, leaves earlier clients connected with no reference kept to them. They keep running and delivering callbacks. Only one live client should ever exist, and disconnect should always tear it down.

Right now requestConnect reuses the cached apiClientBuilder but always builds and connects a fresh client, then overwrites the apiClient field. Any client already there is dropped without ever being disconnected. requestDisconnect makes this worse: it only disconnects and nulls apiClient when isConnected() is true. A client still in the middle of connecting keeps its reference and its pending connection. Because the builder already has connectionCallbacks and connectionFailedListener attached, the orphaned clients will probably still fire those callbacks.

The fix is to disconnect any existing apiClient in requestConnect before building the replacement. In requestDisconnect, the isConnected() guard goes away so a connecting client is disconnected and cleared as well. I'm keeping the builder reuse and the existing requestRemoveUpdate call. Callers of requestRemoveUpdate still need a look in case they assume a connected client. A test should call requestConnect twice and check that the first client gets disconnect(). It should also call requestDisconnect during connecting and check that apiClient ends up null.